Argument and state checks across the codebase go through a helper class with single-letter methods, e.g. `com.google.android.gms.common.internal.d.e(...)`. Call sites such as the account-id checks in ConsentUpdateTask don't say what they verify. They should read as named precondition checks so readers and maintainers can tell what each guard enforces.

In ConsentUpdateTask, both the clear-consent branch and the consent-enabled branch guard `accountId` with `d.e(...)` before going on. Elsewhere, `d.e` is paired with `d.f` (the same check with a message), `d.a`, `d.j`/`d.k`, `d.i` and `d.c`. From how they are used, these are probably not-empty, argument, state, not-null and handler-thread checks. The names hide that meaning, and each reader has to work it out again.

I'll move every call site to the descriptively named `Preconditions` class: `checkNotEmpty`, `checkArgument`, `checkState`, `checkNotNull`, `checkHandlerThread`. The same arguments and messages are passed through. Wrapping the old methods in local helpers would only add another layer. Renaming means every caller has to be updated, including files not covered here. I still need to check that `Preconditions` has each overload and throws the same exceptions as the old methods, so behaviour stays the same. A test should confirm that an empty `accountId` still fails the check in both branches.